In the eKey list's click handler, the intent that opens another user's eKey settings screen is named as if it started a sign-in flow. Give it a name that says what it does, so readers aren't misled. Behavior must not change.

The click listener in LockEkeysFragment builds an Intent targeting OtherEKeyActivity. It puts the lock id, permission id and grantee id under the extra keys that BaseSettingsActivity reads, then starts the activity. The local variable is called signInIntent, which is probably a name carried over from other code. It suggests the handler launches authentication when it actually opens the eKey settings screen. That misleads anyone reading or changing this listener.

I'll rename the variable to eKeySettingsIntent everywhere inside onClick and leave everything else alone. The target class, the three extra key strings, the values taken from mEkey, and the startActivity call all stay exactly as they are. The comment about matching BaseSettingsActivity's keys still applies. The variable is local, so nothing else in the project depends on its name. No new test is needed. Any existing check that tapping an eKey launches OtherEKeyActivity with those three extras should still pass unchanged.